The live room's send bar never passes on changes to its chat's group. When the group's activity state, its members, or my powers in it change, the room hosting the bar is not told, so it can show stale controls. The bar should report these changes for its own group while it is bound, and stop reporting once it is released.

Today the send bar binds its mic, picture and text-box buttons in bindView and releases in release. Group state is only read when the bar is set up, so later IM changes never reach the live room. The group manager already exposes a member observable and a power observable, and the group notifier has an active notifier. I plan to register one java.util.Observer on all three in bindView and remove it from all three in release. The observer ignores any argument that is not a Number equal to the bar's groupId, and does nothing while no listener is set. It tells activity changes from power changes by the observable's type and treats anything else as a member change. For an activity change it looks up the group and passes its activityState, or 0 when the group is unknown.

The test should pin down filtering and lifetime. A power change for group 402 is dropped. A power change and a member change for 401 arrive as "powers 401" and "members 401", in that order. After release, a further power change for 401 is not heard. The class doc also needs a line describing this reporting.